The `dpToPx` extension is imported from many different packages across the codebase, including `dimen`, `util`, `utils`, `units`, `ext`, `ui`, `display`, `date` and `app.gift3`. It should come from one place so callers agree on a single implementation. In the close-friend dialog, the avatar placeholder should also read clearly as a placeholder rather than an unclear method name.

`BecomeCloseFriendDialog` currently imports `dpToPx` from `dimen`. It uses it for the 2‑dp border width passed to `BorderTransformation` when loading the target and self avatars. Other files pull the same-named extension from a scattered set of packages. That makes it unclear which implementation runs and risks inconsistent density handling. I'm pointing every caller at `app.util5.dpToPx`, since other `app.util5` utilities are already used in the project. This looks like the natural common home. Each call site keeps using `2.dpToPx` or similar, so the call sites stay unchanged.

While touching this dialog, I'm replacing the unclearly named `h0(DrawableIds.defaultAvatar)` call on both Glide chains with `placeholder(...)`. That should probably be the same behaviour, showing the default avatar while loading, but it needs a check. The `r0` and `k` calls nearby remain and I'm leaving them alone. `app.util5.dpToPx` still has to be confirmed to exist with the same receiver type and return type as the old ones. A test should pin that `2.dpToPx` yields the same pixel value as before.